The episode list adapter used on the season screen no longer builds against the surrounding code. Its base adapter has moved to another package and renamed its hooks. The watched entry now exposes its listed state as a property. An episode's first-air time is now an instant rather than a zoned date-time. The episode row layout has a new resource id. The diff callback also does not override the real DiffUtil methods. The season tab must compile again, show the "S01E05 • date" title with the date in the user's local time, and keep the watched-percent count working.

Right now the adapter extends BaseListAdapter from app.adapter and overrides onBindItem and onCreateView. It inflates LayoutIds.item_episode and calls isListed() on the watched entry. It formats firstAired by calling format on it directly. Its DiffUtil.ItemCallback overrides two methods named a and b, and I can't tell what those names mean. None of this lines up with the current code. The base class now lives in app.base, and I believe it expects bind and createBinding. The layout reference has to come from ResIdsThird as item_season_episode. The watched entry's isListed is a property, judging by the detail dialog, which reads watchedStatus.value?.isListed. The diff callback needs areContentsTheSame and areItemsTheSame, or it neither compiles nor drives diffing. The comparison logic stays as it is: fid for identity and hashCode for contents.

The date is the part that needs real thought. The episode detail dialog now reads firstAired?.epochSecond and converts it with atOffset(ZoneOffset.UTC) before passing it to the date picker. So firstAired is probably an Instant now. A threeten Instant has no format method that takes a pattern. If I hand an Instant to a DateTimeFormatter that has no zone, the pattern's year, month and day fields can't be resolved and it throws. I could convert to UTC the way the dialog does. For a label the user reads in a list, though, local time matters more, so I'll give the formatter ZoneId.systemDefault(). I'll keep the pattern from DateFormatter.dateFormat.toPattern() so the list matches the date style used elsewhere. One consequence is worth noting: an air time close to midnight UTC can show as a different calendar day in the list than in the picker. That is acceptable because the two serve different purposes.

I'll wrap the formatting in firstAired?.let so a missing air time still gives a null dateText. The existing builder then leaves out the " • " separator, and the row shows only the season/episode code. The code is still padded to two digits. When an episode has no watched entry, loading.set receives null, the same as before. getWatchedPercent still returns 0 when either count is zero, so an empty season won't divide by zero.

Other places have to agree with these names. SeasonItemFragment should now call adapter?.getWatchedPercent() for the count animation rather than itemCount. SeasonItemViewModel.markWatched takes a nullable Episode, which fits the nullable Episode in the adapter's callback. I still need to check that ResIdsThird really has item_season_episode and that its root binds to ItemEpisodeBinding, because the cast will fail at runtime otherwise.

A test should bind an episode with a known firstAired instant and a fixed default zone. It should check that the title reads like "S01E05 • " followed by the date in that zone. It should also check that a null firstAired gives only the code. For the diff callback, two episodes with the same fid should count as the same item. For getWatchedPercent, a mix of listed and unlisted entries should give the integer percentage, and an empty list should give 0.